The issue accessor `getDisplayName2()` returns an issue's alias, but its name hides that. Callers that build bundles or look issues up by alias are hard to read and easy to misuse. Rename the accessor so its name says it returns the alias, and keep behaviour unchanged.

At present `BaseIssue.getDisplayName2()` returns null by default. `Issue` overrides it to return its `alias` field. The callers use it only as an alias. `IssueUtils` puts it under "issue_alias" and matches a display name against it when it searches thumbnails and previews. `ChannelArticleContentLoaderFragment` passes it as ARG_CONTENT_ALIAS. The name "DisplayName2" sits right next to `getDisplayName()` and suggests a second display name, which it is not. I will rename it to `getAlias()` in the base class and in the override, and update every caller. I will not add an alias and deprecate the old method, because the old name has no meaning worth keeping. The null default in the base class stays as it is. Other subclasses, such as `PreviewIssue`, still need a check for any overrides under the old name, or they would quietly fall back to returning null.

In the catalog test, the assertion on issue "i1" should call `getAlias()` and still expect "jan" as the first token. That confirms the stored alias comes through the renamed accessor unchanged.